The My Files browser filters folder listings with its own audio filter class, while the Utils package keeps a separate one. Two filters that should do the same job can drift apart. I want one audio filter shared across the app, so the file browser follows the same rules as everywhere else.

Right now MyFilesFragment builds each listing with rootFile.listFiles(new AudioFileFilter()), using a class in the top-level players package. The Utils package already has AudioFilter, whose rule is that visible files and directories pass unchanged and every other entry passes only with a listed audio extension. But AudioFilter is package-private, so the fragment cannot use it from its own package. I will make AudioFilter public, import it from Utils, and use it in the listing. I will also update the doc comment, which names the filter. Fixing AudioFileFilter instead would leave two copies, so I am keeping the Utils one. AudioFileFilter itself probably goes away afterwards, but any other callers still need a look first.

The risk is that the two filters may not behave the same, especially for directories. The fragment counts the directories in each listing into currentDirFolderCount. Folders sort ahead of files, and a row position minus that count is used as the index into the title-sorted song list. If the new filter passes a different set of directories or files, that mapping shifts. A test should list a folder with subfolders, audio files and non-audio files, check which rows appear, and check that tapping a file row plays the matching song.